The frame-level face detector wrapper is called `FaceDetector2`, which says nothing about what it does and reads like a leftover duplicate of `FaceDetector`. Its recognized-result type also exposes the frame and size through opaque accessors `a()` and `c()`. Give both clear, descriptive names so the liveness code reads plainly.

`FaceDetector2` wraps a `FaceDetector` and runs it on camera frames, handing each frame back with what was found. The name hides that role and invites confusion with `FaceDetector` itself. Its `FaceRecognizedResult` keeps `size` private and exposes it as `c()`, with the bitmap as `a()`. So callers like `LivenessSegmentSender` end up writing `result.a(), result.c()`, and the meaning is unclear without reading the class. I'll rename the class to `FrameFaceDetector`, which describes what it does. I'll also make `size` a public `val` and drop `a()`/`c()`, so callers use `bitmap` and `size` directly. This is better than just adding a comment on the accessors.

Every reference has to move with it: imports and constructor types in this session handler, `FaceFrameProcessor`, `ImageGatheringSession`, the view model and its factory, and the Java `LivenessSessionFactory` field, constructor and static getter. `DetectionResult` imports now go through the new name. The change is behaviour-neutral. A test should confirm that `enqueueSegment` still receives the same bitmap and size it did before.